The postcard update collector in MainActivity's wiring runs through an opaque helper, ka.h0_2.v, and its doc can only say it "suspends until" that call returns. It should plainly collect the update flow, so the code can be read and maintained.

Today run() takes the PostcardsProcessingUpdatesUseCase from activity.postcardsProcessingUpdatesUseCase, reads its updates flow and hands it to ka.h0_2.v. That name is unclear, and readers can only guess that it drains the flow. The cleaner next to it is being reworked the same way, with readable coroutine operators in place of the ka.h0_2 helpers. So here I keep the local name PostcardsProcessingUpdatesUseCase as an import alias for app.postcards.purchase.StatusFlowWrapper. I read it from activity.statusFlowWrapper and finish with a plain flow.collect(). This keeps the body almost unchanged and leaves the rest of the class untouched.

The alias only holds if StatusFlowWrapper still exposes an updates property that is a kotlinx Flow. MainActivity must expose statusFlowWrapper, and both still need a look. The doc comment changes to match. A test should check that run() keeps suspending while updates keeps emitting, and that it returns once the flow completes.